The intent-extra holders in PersonalInfoCollectionDetailActivity are declared as raw Lazy. Every place that reads titleExtra, contentExtra or urlExtra has to cast the result to String by hand. The casts are noise, and because the field type says nothing about what it holds, the compiler cannot catch a misuse. The same pattern shows up in other activities that use lazyExtra. I want these fields to state the type they carry, so call sites read the value directly as a String. Behaviour for users stays the same.

Right now the activity holds three fields built by ActivityExtrasKt.lazyExtra: titleExtra, contentExtra and urlExtra. Each is typed as plain Lazy, so getValue() returns Object. initView casts that value to String four times: for the title text, the url it checks for non-empty, the url passed to ImageLoaderUtil.loadImage, and the content text. The casts are there only because the declared type is raw. Nothing in the logic needs them.

The fix is to declare each field as Lazy<String> and drop the casts. That keeps the construction-time call to lazyExtra and the deferred read exactly as they are, and the field comment about first access still holds. I'm not introducing a separate typed accessor or reading the extras eagerly in initView. Either would change when the intent is read, and the raw-type annotation is the real gap. I should confirm that lazyExtra's signature can be assigned to Lazy<String>. It probably infers or declares its type parameter, and the other activities assign it the same way. RookieFirstLessonActivity, ArticleDetailActivity and VideoPlayerActivity get the same treatment so the pattern is uniform.

One edge worth noting is that the cast doesn't disappear at runtime. With generics, the compiler inserts a checkcast at getValue(), so a non-String extra still throws ClassCastException at roughly the same point. Comments elsewhere that describe this remain accurate. The url.length() check still assumes a non-null value; that is unchanged. For tests, I'd pin down that a non-empty EXTRA_URL shows ivImg, hides tvContent and never reads contentExtra. An empty url should hide ivImg, show tvContent and set it to EXTRA_CONTENT, and the title should come from EXTRA_TITLE in both cases.